The drawing tools that extend BaseEstimate (Fibonacci time zones, rectangles, quad curves, periodic lines, Fibonacci retracement and others) refer to the chart's plotting area through an inherited field named just `rect`. Inside classes that also handle their own bounds, handle circles and paths, that name is easy to confuse with a shape's rectangle. We want the inherited chart area, and the inherited chart attribute node, to have names that say what they are. Every tool must keep drawing, clipping and hit-testing exactly as it does now.

In FibonacciTimeZones, `draw` clips the canvas to `rect.convertRect()`. It runs each vertical line from `rect.top` to `rect.bottom` at `getMidPosX(idx)`, and in edit mode it places the handle circles at the vertical middle, `(rect.top + rect.bottom) / 2.0`. `isEditTouch` then builds a Region from `linePath`, bounded by `rect.convertRect()`. In every case `rect` means the chart plotting area inherited from BaseEstimate, not anything the tool owns. The same holds in QuadCurveDrawing, RectangleDrawing, PeriodicLines and FibonacciRetracement2. RectangleDrawing shows the problem well: it has a local `bounds` for the shape itself, and the bare `rect` next to it reads as though it might be the shape.

The name of that inherited area and of the attribute node is probably being changed where BaseEstimate declares them, to `chartRect` and `chartNode`. Every subclass then needs to follow. I am doing a pure mechanical rename and not wrapping the field in an accessor, because the subclasses read `top`, `bottom`, `right` and `width` directly in tight loops, and a rename keeps each expression the same. That includes the PeriodicLines break conditions such as `chartRect.bottom + chartRect.width`. In FibonacciRetracement2, `getAttributeFromParent("view_manager_bottom_tick_font")` moves to the renamed node in the same pass. The `CanvasDrawer.drawPath` and `drawCircle` calls only pass the area through, so their signatures stay as they are. The remaining BaseEstimate subclasses that are not listed here still need a look for any leftover `rect` or `attributes` references.

Behaviour must not change. A test should confirm that each tool still clips to the chart area and that Fibonacci time-zone lines still span top to bottom. It should check that handles still sit at the vertical midpoint. It should also check that `isEditTouch` still detects a touch on a handle.